Starting a password reset requires a non-null login hint, so a caller that doesn't know the user's email or username can't start the flow without making up a value. The reset should accept a missing hint and still open the flow, the same way sign-in/sign-up does.

In MsalWrapper, `resetPassword` and its private `resetPasswordForResult` both take `loginHint: String`. The chain above them declares the hint non-null too: the authenticator's `resetPassword` and `signinSignup` and the repository's overrides. A caller with no known account therefore can't reach the reset flow without passing some placeholder. Passing an empty string would be worse than null, because MSAL would probably treat it as a real hint. So I'm making the parameter `String?` through the whole chain. That means the repository and authenticator interfaces and their implementations change as well.

Inside `resetPasswordForResult`, whatever takes the hint, probably an acquire-token parameters builder, needs checking that it accepts null and simply skips the hint rather than failing. `signInSignUp` in the wrapper already takes a nullable hint. Error logging and the null-on-failure return stay as they are. A test should show that a null hint starts the reset interaction without throwing and that the call returns the result.